Amount scaling and null-to-zero handling are spread across several look-alike helpers: RadixChecker.scale, RadixChecker.divide, RadixChecker.divideAmount, a divideValue extension, NumberUtils.orZero, NumberUtils.toDouble/toInt and toIntValue. They live in different packages depending on the screen. The cash-out screen uses two of them. Because each screen reaches for a different helper, it is hard to tell whether stake, cash-out amount and balance are divided by SBCacheManager.divideNumber the same way everywhere. The goal is one shared way to divide by the cached divide number and one way to default missing numbers to zero, used the same way on every screen, with cash-out values unchanged.

CashOutViewModel derives its display state in two places. When an item is chosen, stake comes from the item's amount and moneyText from moneyCashOut. When a fraction value is chosen, stake comes from the item amount times that value and amount from moneyCashOut times that value. Each of these runs through RadixChecker.scale with SBCacheManager.divideNumber and is then truncated with toInt(). A missing item amount is turned into zero with NumberUtils.orZero. The request path multiplies stake back by divideNumber, and a comment there names RadixChecker.scale as the reason. Other screens do the same division through RadixChecker.divide, RadixChecker.divideAmount or divideValue. Nothing structural forces them to agree.

I'm moving the cash-out code to the shared top-level divideAmount(divideNumber, value) and the orZero extension. That matches what the other screens are being switched to. I prefer this over keeping RadixChecker and routing everything through it, because it is one of several similarly named objects in different packages. Keeping any one of them would keep the split alive. The other screens pass nullable balances such as state.account?.balance, so divideAmount has to accept nullable input. The cash-out call sites pass a non-null amount and Doubles, so they should fit. I still need to confirm that divideAmount rounds and scales exactly as RadixChecker.scale did. If its result differs, the toInt() truncation of stake and amount could shift by one unit. That would break the divideNumber * stake round trip in the request. The comment explaining that round trip needs to name the new helper. The rd and ya imports go away.

Tests should pin down a few cases. Stake and moneyText after selecting an item. Stake and amount after a fraction, including a fraction that leaves a remainder to truncate. A null item amount giving a stake of zero. The request sending divideNumber times the displayed stake.